When an image is saved into the public Pictures folder, the destination path is held in a local named `url`, although it is a plain filesystem path and not a URL. The name misleads readers. Rename it to say what it holds, keeping the save behaviour exactly the same.

In ImageHelper the save routine builds the destination by taking the public Pictures directory, adding a slash, the millisecond timestamp from `date.getTime()` and the source file's name. It then copies the source there and hands the same string to `MediaScannerConnection.scanFile` so gallery apps list the new file. The local holding that string is called `url`, but it is never a URL. It is a filesystem path, used both to make a `File` and as an element of the scan array. I am renaming it `targetPath`, which says what it is and pairs with `source`. This fits the wider cleanup of names like `intent1`, `tmp` and `mContext` elsewhere.

The rename is local to this block, so nothing outside it needs to change. The path construction, the copy, the scan call and the callback stay the same. There is no new behaviour to test. A save should still produce a file named with the millisecond prefix in Pictures, and that file should still get scanned.